The video list request in the clean screen has its server address fixed in code. So it cannot point at a test or alternate server without a rebuild. The address should be configurable per install, and the current host should stay the default so existing behaviour is unchanged.

Right now fetchVideos in the clean activity builds its request URL from a hard-coded host literal. It then appends "/dutube/api/videolist" and the query parameters: language, paging, country, and the env string made from the MAC address, network type, random digits and SDK version. Because the host is a literal, there is no way to send the request anywhere else. I want only the scheme and host to come from settings. The path and query stay exactly as they are.

I'm putting the lookup in VideoListParser as a static getServer(Context). It reads a "server" string from the "videolist" shared preferences and defaults to the current host. Keeping it next to the parser, rather than inlining prefs access in the activity, gives any other caller of the video list one place to use, and other callers probably exist. One edge case: a stored value with a trailing slash would produce a double slash before the path, so the value should be the bare origin. A test should check two things. With no preference set, the built URL must match today's exactly. With the preference set, the host must be replaced and the path and query left alone.